When a waypoint is changed from the waypoint list (shown, hidden, restored, edited or saved in a batch), the adapter raises only the app-wide "data changed" signal. Other adapters raise that same signal, so the map cannot tell whether waypoints need reloading or something else changed. Waypoint edits should tell the map specifically that waypoints changed, as the search screen's waypoint path does. This should still happen only after a write succeeds. A failed write should keep showing the error toast and leave the signal untouched. This lets the map reload only the affected layer.

Every successful waypoint write in the adapter follows one pattern. It calls controlGeoWaypoint.save(waypointItem), or saveAll(waypoints) for the batch path. On success it sets AppPreferences.dataChanged to true. On failure it shows a Toasty error with gs_dialog_write_error and leaves the flag alone. The guards differ. Some paths skip the write entirely when the controller is null. The restore path at the delete undo folds the null check into the same condition, so a missing controller produces the error toast. The batch path calls saveAll with no null check at all.

The problem is the flag itself. dataChanged is a single shared signal. The polyline adapter raises it today on remove and on saveVisible, and the search screen raises it for polygons. So whatever reads it cannot know which kind of data to reload. It either reloads everything or guesses. The search screen's waypoint branch already sets a waypoint-specific reload flag, and the polyline adapter is moving to its own polyline flag. Leaving this adapter on the generic flag would mean the same waypoint edit signals differently depending on which screen made it.

I will replace the generic flag with the waypoint reload flag at each success site in this adapter and touch nothing else. I could keep dataChanged and also set the new flag. That would probably trigger a broad reload alongside the targeted one, which is the cost this work is meant to avoid. I could also have the consumer inspect what changed, but the adapter is the only place that knows a waypoint was written, so the signal belongs here.

The success and failure structure stays exactly as it is. The flag is still raised only after save or saveAll returns true, and failures still toast without touching it. The toast lengths differ between paths, short in two places and long in the rest, and they stay as they are. The null-controller behaviours also stay: the show and hide paths skip the write, the restore path toasts, and the batch path assumes the controller has been set.

Whatever reads the flags on the map side still needs a look. It has to check the waypoint reload flag, reload the waypoint layer and clear the flag. Otherwise waypoint edits made in this list would stop reaching the map once they no longer raise dataChanged.

A test should check several things. A successful single save sets the waypoint reload flag and does not set dataChanged. A failed save leaves both flags unchanged and shows the write error. A successful saveAll sets the waypoint flag. The show path with a null controller writes nothing and raises nothing.